When the location service is destroyed while it is still running, it leaves its GPS location updates registered and its background thread ("GeneralLocationService") alive. Each start and destroy cycle therefore leaks a thread and keeps the GPS requested, which wastes battery. Destroying the service should release everything it set up: location updates stop and its thread ends.

LocationService creates a background thread in onCreate and keeps its looper. Updates stop only through onStartCommand, when an intent with extras carries any OP but "START". There is no onDestroy override. If the system or a caller destroys the service while updates are active, nothing calls stopLocationUpdates and nothing quits the looper. The GPS request stays with the LocationManager and the thread runs on. The fix belongs in the lifecycle method that mirrors onCreate. I'll override onDestroy to call stopLocationUpdates and then looper?.quit(). stopLocationUpdates has to tolerate being called when updates were already stopped by a STOP intent, and I should check that it does. The looper may be null, hence the safe call.

The test in GeneralLocationServiceTest grants fine location permission. It records which threads named "GeneralLocationService" exist before starting, builds and starts the service with OP "START", and takes the new thread as its own. That keeps it from seeing threads left over from other tests. It waits until the shadow LocationManager reports a GPS request, destroys the service, and asserts the GPS requests are empty right away. It then waits until its own thread is no longer alive, because quitting a looper does not end the thread at once.